The Misskey lists pane only has test coverage for tapping a list to open its timeline of members' notes. Nothing checks the pane's own management of lists: creating one from the add button, refusing a blank name, renaming a list from its long-press menu, and deleting it. These actions talk to the server and could break without anyone noticing. I want a test that drives the whole cycle against the stub server. It should confirm that an empty name never reaches the server, that the edit dialog starts from the list's current name, and that each change shows up both in the pane and on the server.

The existing test class starts an activity with a stored Misskey account against a stub FediverseServer. It opens the lists pane and checks that a tapped list's timeline shows its members' notes. Creating, renaming and deleting lists goes through dialogs and a long-press menu on the pane, and none of that is exercised. I'm adding a second test to the same class so it reuses the same server and setup helpers: startWithAStoredMisskeyAccount, openPane, tap, idleUntil and shownSemanticsNodes.

The test opens MkyListsFragment through openPane and reads names from pane.viewModel.uiState. It compares them with server.misskeyLists, whose "name" values are JSON primitives, so I need the jsonPrimitive import. The add button is activity.binding.drawerLayoutArea.fab. Tapping it and pressing "OK" with nothing typed should bring up the "Title is empty." message. I read that message with ShadowAlertDialog.getLatestAlertDialog(). The test then asserts that no request to /api/users/lists/create was made, which pins down that the dialog itself refuses the blank name before any network call. It should not rely on a server error for that.

Typing into the dialog is the awkward part. The name field is Compose, so I look for semantics nodes that carry SemanticsActions.SetText and invoke that action with an AnnotatedString. The search pane also has a text field. The dialog's window comes after it, so I take the last matching node instead of the first. That ordering assumption deserves a comment in the helper, because it breaks if the window order ever changes.

For the rename I call the view model's listener.onLongClick on the single item directly. That is simpler than finding the row's node. I then tap "List edit menu". Before typing the new name I wait for an editable text node that holds "Tea friends". This pins down that the edit dialog is seeded with the list's current name rather than opening blank. After typing "Coffee friends" and tapping OK, both the pane and the server should show only that name. For deletion I long-press again, tap "Delete list", confirm with the "Dialog?" button, and wait for server.misskeyLists to become empty. Those labels come from the app's existing strings, and I still need to check that they match exactly.

I assert on the server's state, not just the UI, after each step, so a pane that updates optimistically without calling the API would fail. Every wait goes through idleUntil because the requests finish asynchronously. Nothing else needs to change: the stub server already tracks misskeyLists and requests. If it didn't handle the create, update or delete endpoints, this test would surface that, and I should check it before relying on it.